Several screens read and write their small persisted values through an older cache helper: the login screen, its view model, video search history, training resume and recommend-course selection. This helper is to be retired in favour of the project's default MMKV accessor, so every screen uses one way to reach the store. Users must notice nothing. Remembered login details, the last login mode, the 30-day login expiry, the accepted privacy-policy version, search history and the other cached entries must survive an app update under the same keys. The old helper should then be removable without anything breaking.

Right now the login activity uses `dataCache()` for every persisted value it touches. At startup it decodes the JSON under "data_cache_account_password" into a `LoginInfo` and works out how long ago that login was. If that is `30 * 24 * 60 * 60` or more, it removes the entry. It then picks the login UI from "data_cache_login_channel", falling back to `LoginType.CHECKCODE`, and compares "data_cache_privacy_policy_version" with the server's version to decide whether to show `UserProtocolDialog`. A later path reads the account cache again to decide which input fields to clear.

The need is consolidation rather than a fault in that logic. I want one accessor for the default MMKV store so `dataCache()` can go. The risk sits in what the replacement returns. If it does not resolve to the same MMKV instance, with the same ID and the same mode, as `dataCache()` did, every cached key looks empty after the update. Remembered passwords would disappear, the login mode would reset to check-code, and every user would see the privacy dialog again. So before switching I still need to check both helpers' definitions and confirm they open the same store. Otherwise I need a one-time migration, which I would rather avoid.

I considered keeping `dataCache()` as a thin alias that delegates to the new accessor. That would shrink the change to one file, but the codebase would still have two names for the same thing, and the old name gives no hint that it is the default MMKV. Changing the call sites keeps the naming consistent, and deleting the old helper then lets the compiler find any caller I miss.

The behaviour inside this activity has to stay exactly as it is. Only the receiver of `decodeString`, `encode` and `removeValueForKey` changes. Key strings, the 30-day threshold, and the order of expiry cleanup before the login mode is restored stay untouched. That order matters because `changeLoginStateUI` reads the same account entry to pre-fill the fields. The null cases also stay the same: a missing string makes Gson return null, and the privacy-version check still treats a null or blank value as "show the dialog first".

Other files call the helper too. `LoginViewModel` writes the login channel and the remembered account, removes it when remember-password is off, and sets "DATA_IS_BO_ZHI_LOGIN". `VideoSearchActivity` stores its search history, `TrainSelectActivity` its resume state, and `RecommendCourseFragment` its one-shot taste-course selection. There are probably more callers. Each needs its import and calls switched together, because once the old helper is deleted any leftover reference fails to build.

A test should write values under these exact keys through the old path, or straight into the default MMKV, and read them back through the new accessor. That pins down that existing installs keep their data. It should also check that a cached login older than the threshold is still removed and a newer one is kept, and that a blank stored privacy version still leads to the dialog.